The information screen's fragment now holds a different list adapter, and its data observer still expects the old one, so it no longer fits. When messages arrive, the observer should fill the fragment's current adapter, so the list keeps showing the fetched messages.

Today, on SUCCESS with a non-empty list, the observer takes `jalritixFragment.adapter` as a `JalritixListAdapter`. It clears that adapter's `items`, adds the fetched `JalritixDto` list, and calls `notifyDataSetChanged`. Then it hides the progress bar and shows `serviceMessageList`. The fragment's adapter is probably becoming a `ServiceMessageListAdapter` elsewhere, and that adapter keeps its rows in `messages`. So the observer has to use that type and field. I won't add a setter or a bridging method just for this. Clearing and refilling the list in place, then notifying, matches how the observer worked before and keeps the change small.

The rest of the branch stays as it is. The empty-list check still routes to the empty view, and the existing comment still says `getJalritixList` must not be null on SUCCESS. I still need to check the fragment's declared field type and that `messages` is reachable from this package. A test should pin that after a SUCCESS update the adapter's `messages` hold exactly the fetched titles, the progress bar is GONE and the list is VISIBLE.